The presenter-binding classes for SendAmountFragment override methods with one-letter names like a and b. This makes it hard to tell which method binds a presenter to the fragment and which builds it. The methods need descriptive names, kept consistent across every binder.

In this binder, the nested field class has two overrides. a(SendAmountFragment, d) casts the presenter to ConfirmPresenter and assigns it to the fragment's presenter field. b(SendAmountFragment) builds the presenter from the fragment's required arguments. Nothing says which is which. The same a/b pattern repeats in the sibling binders, where the outer a() returns the list of presenter fields. I am renaming them to bind and providePresenter, and the outer one to getPresenterFields. These names state the contract, and nothing about runtime behaviour changes.

Because these are overrides, the rename has to land together with the abstract declarations in the base types. Every @Override in every binder must match, or the build fails. Call sites that invoke these methods probably need updating as well. The comment here still refers to b(), so it needs a look. A test should check that providePresenter returns a ConfirmPresenter for valid arguments and that bind sets the fragment's field.